The leave approval list has several reliability problems. Scrolling to the bottom can fire the same page request several times while one is still in flight, which produces duplicate rows. Pull-to-refresh does not return to the first page and can stop paging for good. Applying the filter can crash when no leave type is selected, and it can also leave paging switched off. The keyboard is not actually hidden before a search. "Approved Successfully" and "Reject Successfully" appear even when the action did not succeed. The screen should page, refresh, filter and report results correctly.

In its current form, the scroll listener calls search() once the list goes idle and the last visible position is within 5 of the count. Nothing stops a second call while the first request is still running, so a user who flicks twice near the bottom can trigger two requests for the same page. Both responses are then appended, or the page counter moves ahead unevenly. The response for request code 0 arrives through the async callback, so that callback is the natural place to mark the end of a load. I will keep a simple `loading` flag. It is set right after `asyncRequest.execute` returns, is cleared at the top of the requestCode 0 branch, and is checked in the scroll condition. I set it after execute rather than before so that a thrown exception, which goes to the catch block with a toast, never leaves the flag stuck on. I also clear it before parsing, so a parse failure does not block future scrolls either.

Pull-to-refresh currently passes `this::search` directly, which asks for whatever `page` currently holds rather than page one. `boolScroll`, according to its comment, disables further paging, and something re-arms it. A refresh should restart from the first page, so I reset `page` to 1 and set `boolScroll` to true before calling search. The filter dialog's apply path already resets `page` but not `boolScroll`, so once the last page was reached, a new filter could never page further. I re-arm it there as well. I'm choosing to reset inline at both call sites instead of moving the reset into search(), because search() is also the path used for paging to the next page, where the reset must not happen.

The leave-type spinner can have no selection, probably when its adapter is empty or still loading. Calling `getSelectedItem()` then returns null, and casting and calling `getKey()` on it throws. I fall back to 0 in that case. I should still check that the server reads 0 as "all types". The other two spinners are left unchanged, on the assumption that they are always populated.

Hiding the keyboard with the token of a freshly created `View` does nothing, because that view is not attached and has no window token. Using the decor view's token hides the keyboard for the activity window. The try/catch stays in place.

In the approve and reject handlers, the success toast sits after the success branch, so it shows even when the response did not pass the check. Moving each toast inside its branch ties the message to real success. The catch block still shows the exception message. I need to make sure the failure path shows its own message, or at least no false one.

Tests should pin down several behaviours. Scrolling to the bottom while a request is pending must not start a second request. After a response arrives, further scrolling resumes. A refresh requests page 1 even after several pages have loaded. Applying a filter with an empty leave-type spinner must not crash. A failed approve or reject must not show the success toast.